The path to the BlockBank config file inside the Market test helper is built in two places: once in the constructor and again in restartWithout. If the location or name ever changes, the two copies can drift apart. Both should use one definition of the path.

Right now the Market constructor makes a local File for plugins/BlockBank/config.yml under folder, writes BANKS into it if it doesn't exist, and then drops the reference. restartWithout stops host, builds the same File again from folder, rewrites "owner: " + owner to "owner: dave", and then creates a new Market on the same folder. Nothing is wrong today, but the path string is repeated, so a later edit could change one copy and miss the other.

I'll store the File in a private final field, banks, next to folder, and set it in the constructor. restartWithout will then read that field. I could have pulled the path string out into a constant, but that still means building the File twice. The new Market that restartWithout returns builds its own field from the same folder, so it still ends up at the same file. Behavior doesn't change, so the existing tests that call restartWithout are enough to confirm the owner is still replaced.